The app class no longer compiles against the current ad SDK and utility code. The ad init helper has moved to a different package and exposes its singleton under a new name. The utility object's front-flag and last-activity accessors are now properties. The non-debug ad configuration should use IronSource, not Facebook. App startup and foreground handling should build and behave as before.

Right now App imports AdInitHelper from sdk.ads.core and calls AdInitHelper.helper.init(applicationContext, false). In the lifecycle callbacks it calls LunarUtil.setFromFront(...) and LunarUtil.setLastActivity(activity). In the non-debug branch it builds the ad config with LunarAdConfig.createFacebook().shuffle(). Elsewhere, LunarADInstance now reads LunarUtil.isFromFront as a property. IronSourceHandler reads LunarUtil.isDebug and launch the same way. MainActivity imports AdInitHelper from sdk.vpn.connect. So the old setter calls and the old import probably no longer resolve here.

I plan to switch the import to sdk.vpn.connect.AdInitHelper and call it through instance. I'll assign LunarUtil.isFromFront and LunarUtil.lastActivity directly, keeping the same true/false values on every branch, including the one that launches VpnSplashActivity with TO_FRONT and finishes. For release I'll use createIronSource(), since IronSourceHandler is the live handler, and keep the shuffle. The debug branch stays as it is. I still need to confirm that createIronSource exists on LunarAdConfig and that instance is the helper's accessor. A check should pin down three things: isFromFront is true after a resume from the background, lastActivity tracks the resumed activity, and a release build picks IronSource.